When a user leaves a rest/pause screen mid-countdown (home button, switching apps, screen off), the countdown keeps running in the background, so the break can end unseen. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only halts the GIF via gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible and can finish the rest period in the background. The state needed for pause/resume already exists: isPaused, isCanceled, timeRemaining, and the countDownTimer field, plus a continuar button that presumably rebuilds a timer from timeRemaining.

My plan is for onStop to act only if the countdown is actively running (not paused by the user and not canceled). In that case it cancels countDownTimer, sets isPaused, and remembers in a new resumeOnStart flag that the pause was automatic. On onStart, if that flag is set, I clear it and trigger the continuar button with performClick. That reuses the existing resume path instead of duplicating timer construction. A pause made by the user stays paused after returning, because the flag is not set in that case. I still need to check that the continuar handler really recreates the timer from timeRemaining and that countDownTimer is always non-null once the screen is running. The same change goes into every sibling pause activity. A test should pin down three things. Backgrounding a running timer freezes timeRemaining. Returning resumes it. A user-paused timer stays paused.